InitializableService no longer builds against the shared presenter layer. The interface it implements has moved under the app.presenter package with a new name, and the lifecycle delegate's subscription helper has been renamed across the codebase. The service has to follow both renames, keep the same initialization and start behaviour, and stay in line with other lifecycle classes such as PingMonitor and AppScopedBase.

Right now the service imports app.core.presenter.PlaybackSource and implements it. It also calls delegate.subscribe in three places: in observePlayback, where the init observable feeds playbackStateSubject; in the NONE branch, where initialization runs with NoOpAction.INSTANCE; and in the READY branch, where the start observable's callback sets state back to READY under lock. The delegate API now exposes attachObservable instead. Other lifecycle classes such as PingMonitor, AppScopedBase and the game-details presenter are switching their subscribe, subscribeNext and bindNext calls to attachObservable. So this is a mechanical rename here, and I change no logic.

I switch the import and the implements clause to app.presenter.PlaybackController. I replace each delegate.subscribe with delegate.attachObservable, keeping the same arguments. I should check that PlaybackController declares observePlayback with the same signature, and whatever start method the state machine overrides, so that nothing stops overriding silently. Callers typed as PlaybackSource elsewhere probably need the same rename. A useful test drives the state machine: from NONE, a start request triggers initialization; from READY, it moves to STARTING and comes back to READY when the start observable emits. This shows the attach semantics still tie each subscription to the lifecycle as before.